The phone bind and rebind methods in BindPresenter have misleading parameter names such as pwd, mobileToken, mobileToken2, mobileCode and mobileCode2. These calls carry country codes, phone numbers and SMS verification codes, not passwords or tokens. Anyone writing or reviewing a caller has to guess which value goes in which slot, and passing arguments in the wrong order is easy. The parameters should be named for what they really are, with no change to what gets sent to the server or cached.

Today bindMobile takes code, phone and pwd and forwards them in that order to mobileBind. checkMobileBind takes phone, code and pwd, but hands only code and pwd to mobileBindCheck. rebindMobileWithVerify takes six strings named mobileToken, mobileToken2, mobileCode2, mobileCode, mobile and pwd, forwards all of them in order to mobileRebind, and on success caches the country and phone by passing mobileCode and mobile to saveCountryAndPhone. From how they are used, the "pwd" slots carry an SMS code in the bind and rebind calls and a mobile number in the check call. The "token" and "code2" slots in the rebind call carry the previous country code, previous number and previous SMS code. The names hide that meaning.

I plan to rename the parameters only. In bindMobile, pwd becomes smsCode. In checkMobileBind, pwd becomes mobile. In the rebind method they become preCountryCode, preMobile, preSmsCode, countryCode, mobile and smsCode. Every argument stays in the same position, so the values sent to the HTTP service are unchanged. The success handler still caches the fourth parameter, now called countryCode, together with mobile. I will not reorder parameters or wrap them in a request object. That would force changes at every call site and risk silently swapping strings of the same type, which is the very mistake the renaming is meant to prevent.

Because nothing is reordered, callers still compile and still behave the same. I still need to read each call site to confirm it really passes values that match the new names. A mismatch there would be an existing bug that the clearer names now expose. The service interface's own parameter names probably deserve the same review. A test, if one is added, should check that rebindMobileWithVerify forwards its six arguments to mobileRebind in order and caches countryCode with mobile on success.